The Profile screen's data rows are wired to the wrong actions. Tapping "Export data" does not start the export (its row never greys out and no export-started message appears), and the "Import data" row does not open the import flow. The screen also uses unclear helper calls for its toolbar, its view model lookup and its import chains, and it hands the import work to a `cleanup` holder rather than the fragment's own disposables. Export and import should each run from their own row, the toolbar should work with navigation, and the import work should be cleaned up with the fragment.

Right now `Profile` attaches `MultiClickListener(this, 1)` to `profile_export_data_item` and `ActionClickListener(this, 2)` to `profile_import_data_item`. `ActionClickListener` has only one branch, id 1, and that branch is the export. It disables the export row, sets its alpha to 0.5, and subscribes to getAllMoods → createMoodsJson, with `StateObserver(profile, 1)` reporting Idle, Loaded or Failed. With id 2 it matches nothing, so tapping import does nothing. The export row also never reaches the export code. The listeners are crossed. I will give the export row `ActionClickListener(this, 1)` and the import row `MultiClickListener(this, 2)`. The import branch of `MultiClickListener` is probably id 2, but I still need to check that.

Export work from `ActionClickListener` goes into `profile.disposables`, so the base fragment's holder has to be reachable. I am making `disposables` in `BaseLayoutFragment` non-private and having `onDestroy` call `dispose()`. The import chains in `onActivityResult` currently pass their subscriptions to `cleanup`. I am moving them to `disposables += ...subscribeBy(...)`, so both the import and the export are disposed in the fragment's `onDestroy`. I also considered a separate holder in `Profile`. I rejected it because it would add a second lifecycle to keep track of for no benefit.

Each import chain becomes `Single.fromCallable(...)` on the callable, followed by `flatMapCompletable`. The moods path uses `DashboardViewState(this, 5)`, which is an Rx `Function<Any?, Completable>` that reads the JSON through `readMoodsJsonUseCase` and creates the moods. The entries path uses `ActionHandler(this, 7)`. Its declared type is unclear, so I am adding a cast to `s6.f_2<Any?, Completable>`, the form `flatMapCompletable` accepts here. `ActionHandler` still needs checking to confirm it really applies to a value and returns a Completable. The error and done snackbar handlers keep one pair per chain, with `subscribeBy` taking onError first and onComplete second. The view model lookup becomes Koin's `getViewModel`, still held in a synchronized lazy.

In `onViewCreated`, the unclear calls become `setSupportActionBar(toolbar)` on `requireActivity()` cast to `AppCompatActivity`, then `setHasOptionsMenu(true)`, then `NavigationUI.setupWithNavController(toolbar, NavHostFragment.findNavController(this))`. The cast assumes the host activity is an `AppCompatActivity`, and the earlier code made the same assumption. Other code in this file still calls `s()` for the context. Rather than change every call, I am adding a private `Fragment.s()` that returns `requireContext()`.

Edge cases need care. `data` is nullable and goes into the callables unchanged, so a RESULT_OK with no intent still reaches the callable and fails there, which shows the error snackbar. `moodsRequestCode` has to stay different from `entriesRequestCode` (2010), because the `when` picks the flow by matching the code. Any other code, or a result other than RESULT_OK, falls through to the empty else. If the export's subscription outlives the view, `StateObserver` already returns early when `obj.view` is null for Idle and Failed. The Loaded branch calls `requireView`, and it carries its own comment about throwing `IllegalStateException` once the view is gone.

Tests should cover the following. Tapping the export row disables it, dims it to 0.5, and starts the export, with Idle as the first emitted state. Tapping the import row reaches the import flow and not the export. `onActivityResult` with each request code and RESULT_OK runs the matching chain and shows the matching done or error snackbar. Mismatched codes and non-OK results do nothing. Disposables added during import and export are disposed when the fragment is destroyed. The toolbar is set as the support action bar and is bound to the nav controller.